Size conversions across the app call SizeUtils and ScreenUtils through opaque one-letter methods such as h, b, i, g. Nobody can tell at a call site whether a value is dp, sp or px. Call sites should use the descriptive conversion names so the units are readable and the code can be checked.

In DrawTextView the default textSize is initialized with SizeUtils.h(12.0f), and setTextSize passes its argument through the same SizeUtils.h call before storing it. The field's doc comment also names SizeUtils.h, which tells a reader nothing about units. The other call sites suggest the mapping. b is used for dialog widths and paddings, so it is dp-to-px. i is used for a text size in RecordingButton. g on SizeUtils appears in a letter-spacing calculation on getTextSize, so it is px-to-sp. ScreenUtils.g gives the screen width. Since this is a text size, h should be sp2px. That needs a check against SizeUtils itself before I rely on it, because a wrong guess here would silently change how text is drawn.

The fix is a rename at each call site, not new logic. I will update the doc comment too, so it names sp2px. The default and setTextSize must stay symmetric, since both are converted the same way. The other listed files and further call sites get the same treatment.

For a test, I want setTextSize(12f) to produce the same stored size as the default, and that size to equal the sp-to-px conversion of 12.